On the Conquer map's chunk menu, the Set Territory button is greyed out when the faction can't claim yet, for example when it has too few NPCs. Hovering it shows nothing, so the player can't tell what is missing. The requirements tooltip, and likewise the Expand Territory cost tooltip, should appear whenever the button is visible and under the mouse, active or not. Clicking a greyed-out button must still do nothing.

In renderTerritoryActionTooltip, both tooltips are gated on the button being non-null, visible (f_93624_), and m_5953_(mouseX, mouseY). That hover check appears to also require the widget to be active. So once Set Territory is greyed out, which is exactly when the requirement lines with their ✕ marks matter, the tooltip never draws. The same applies to Expand Territory and its cost line.

I don't want to make the buttons active and reject the click in the handler, because an active button looks clickable and the greyed look is useful feedback. Instead I'll add a small static helper that checks only the button's rectangle: x from m_252754_ with width m_5711_, y from m_252907_ with height m_93694_. It is half-open on the right and bottom edges, matching the usual widget bounds. I keep the f_93624_ visibility test alongside it so hidden buttons still never produce a tooltip. Both branches use the helper, so the else-if order stays the same and only one tooltip can show at a time. The outer guard (menu open, chunk selected, Conquer tab) is unchanged.

A test should open the chunk menu for a faction one NPC short and assert that Set Territory is inactive. It should then check that the first tooltip line over it contains "✕ Faction NPCs: 9 / 10". After that it should click the button and confirm the faction still has no territory, so the tooltip fix doesn't make the button clickable.